Trigger registrars and other call sites declare and build their fixed sets with a custom FixedSet type instead of the Guava immutable set the project already depends on. The codebase should use one standard immutable set type, so these sets stay interoperable and familiar to readers.

In PingMigrationHandler, supportedTriggerTypes() returns a FixedSet built with FixedSet.of over the five ActiveView trigger classes. It overrides the abstract supportedTriggerTypes() in TriggerRegistrar, so I can't change its return type alone. The base declaration and every subclass override have to move together: PingFallbackRegistrar, PingTriggerRegistry and SlotTypeRegistrar, plus unrelated users like DisconnectReasons, EntityStore and UiHelpers3. I'm switching to Guava's ImmutableSet rather than keeping the custom wrapper. The file already imports Guava's ImmutableMap, so the dependency is in place, and ImmutableSet.of covers the same five-argument form.

Some code still builds sets another way, for example new ClassSetImpl in PingFallbackRegistrar and EmptyFixedSet.INSTANCE in UiHelpers3. Whether those types are ImmutableSet subtypes needs a look. If they aren't, those sites won't compile. ImmutableSet.of, like Guava's contract in general, keeps insertion order and drops duplicates. A test should check that supportedTriggerTypes() holds exactly those five classes.